The view-binding classes in the app look up their child views through `R.ViewIds.*` constants. The generated resource class exposes view IDs as `R.id.*`, which is the standard Android convention. These bindings, including the one for the derivative node layout and several sibling layouts, therefore reference a member that does not match it, so they do not line up with the rest of the resource references and probably fail to compile. Every child view lookup in these bindings should resolve against the standard resource ID class. Lookup order and missing-view reporting must behave exactly as they do today.

In `DerivativeNodeLayoutBinding.bind`, the root view is cast to `DerivativeItemView`. The method then walks a fixed sequence of children: `fl_word_container`, `ll_derivative_word_container`, `my_view`, `pre_and_suf_container`, the four text views, `tv_word`, and finally `v_target_bg`. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. All of these IDs are read from `R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably the wrong name. The fix is to reference `R.id.<name>` for each lookup.

I am not adding an alias class or a static import that maps `ViewIds` onto `id`. That would hide the mismatch and leave these bindings out of step with normal generated-binding code. A straight rename keeps each binding readable and easy to compare with the layout XML.

Behaviour must not change. The order of lookups stays the same, the break-on-first-null structure stays the same, and the cast of the root to `DerivativeItemView` stays the same. So when several views are missing, the message still names the earliest one in field order.

The same mismatch appears in other bindings: `DialogShowWordMeaningBinding`, `LayoutDalviRixItemBinding`, `ItemModifyAddWordBinding`, `FastToPositionBinding`, `WordVideoSummaryHeadBinding` and `ItemStoreWordBinding`. Each needs the same rename. In `LayoutDalviRixItemBinding` the ID is written twice per view, once as the lookup argument and once in the `id` assignment before the break. Both occurrences must change, or the reported name could drift away from the view that was actually checked. Other bindings probably carry the same pattern too, so I should search the whole project for any remaining `R.ViewIds` reference.

A test should inflate each layout and confirm that every field binds. It should also bind a root with one child removed and check that the missing-view message names that child's ID. For the derivative layout, removing `v_target_bg` alone should report `v_target_bg`, while removing both `fl_word_container` and `v_target_bg` should report only `fl_word_container`.